Three handler methods in MainActivity that back the create dialog have unclear generated-looking names such as _lambda$showCreateDialog$20$MainActivity, and the three listener classes that call them use fields named f$0, f$1 and so on, plus unnamed parameters. Nobody can tell from the code which method toggles a weekday, which reacts to the "every day" radio button, and which saves the new type. The names should describe what each method, field and parameter does, so the dialog code can be read and maintained safely. Behaviour must stay exactly as it is.

Today the create dialog wires three listener classes to MainActivity. CreateDialogTextClickListener forwards an Integer[] and seven TextViews plus the tapped view to _lambda$showCreateDialog$20$MainActivity, which animates the view, flips that weekday and calls selectWeek. CreateDialogCheckedChangeListener forwards three RadioButtons, two LinearLayouts, the toggled button and its state to _lambda$showCreateDialog$21$MainActivity, which restyles the radio buttons. CreateDialogClickListener forwards twelve captured values and the view to _lambda$showCreateDialog$26$MainActivity, which saves the type. The method names say nothing about purpose, and the listeners store everything in f$N fields with numArr or radioButton2 style constructor parameters and "synthetic" markers, so matching an argument to its meaning means counting positions.

I rename the methods to toggleWeekday, everyDayChecked and saveType, using the parameter names MainActivity already has, and carry those same names into the listener fields and constructor parameters. I also drop the synthetic markers and rename onCheckedChanged's parameters to buttonView and isChecked. I keep the listeners as separate classes instead of folding them into lambdas, because that would mean reworking showCreateDialog; a pure rename keeps the risk at zero for behaviour. The method bodies and parameter lists stay as they are.

The main trap is ordering. The listeners pass arguments positionally, and in the check listener the order is everyDay, everyXDay, pickWeekdays while the save listener uses everyXDay, everyDay, pickWeekdays, so each field must get the name of the parameter it actually lands in. The arrays and AtomicInteger are still held by reference, so later writes stay visible at click time. Every call site of the old names, probably only these three listeners, needs a look. A test should tap a weekday and check that weekdays flips, check "every day" and confirm the styling, and confirm that the save handler receives each value in the right slot.